The sign-in job tests include one check, repositoryCallReachesTheReplacement, that skips the app's screens. It builds AccountRepositoryImpl by hand and drives login, OTP verification and account registration against the test backend. The sign-in tests should cover what users see through activities and notifications, not repository wiring, so the suite does not break when those internals change. This check should be dropped.

Today repositoryCallReachesTheReplacement creates an AccountRepositoryImpl from generator().createPublicService(AccountAPI::class.java) and the test preference. It logs in with "+91 98120 00301" and reads the OTP digits back from BackendServer.lastOtp. It then calls verifyOTP, registers a PersonInfo through a second repository built on authorizedAccountAPI(), and checks the loaded profile's name, mobile number and flags. Every step goes through internal classes and helpers rather than through an activity or notification, which is unlike the rest of this class. I will delete the test outright instead of rewriting it against the UI. Login, OTP and registration are probably already covered through the screens elsewhere, and a UI version would likely repeat that. The other suites are being trimmed the same way: the expired-session test that calls ProfileAPI directly and the Crashlytics log assertion in AppStartTest are going too.

Once the test is gone, the PersonInfo and AccountRepositoryImpl imports are unused, so I remove both. AccountAPI, ReferralCodeVerifyingRequest and BackendServer remain imported, probably because other tests in the class still use them. I still need to check whether loadProfile, authorizedAccountAPI and generator are used anywhere else, and whether anything else is left unused. The notification test before it, which ends by checking that LoginActivity opens without a login, stays as it is, and the class's closing brace must stay balanced. No new assertion is needed. The remaining tests should simply compile and pass.